The TabView widget still depends on the old Android support libraries, and it still sends errors through the legacy Google Analytics tracker on the application object. This blocks the move to AndroidX and the shared analytics logger. The tab widget should build against AndroidX and Material components, and it should report its finishUpdate failure through the common analytics path.

TabView imports TabLayout from the design support library, and it takes Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support v4. Inside the adapter's finishUpdate catch block it calls RadellaApplication.getInstance().getTracker() and sends a HitBuilders event. That event has category "TabView", action "finishUpdate", and the first fragment's simple class name as its label. Once the project switches to AndroidX, those support imports no longer resolve. The gms HitBuilders tracker is also being replaced by AnalyticsLogger. I'll swap the imports for the androidx.fragment, androidx.viewpager and com.google.android.material.tabs equivalents. The class bodies should carry over unchanged.

For the analytics call I keep the same category, action and label, so existing reports still line up. The guard on a non-null, non-empty fragments list stays in place. AnalyticsLogger.logEvent takes a context first and a value last. I'll pass null for the context and 1L for the value, and I still need to check that the logger copes with a null context. I'll add a Robolectric test. It adds two tabs to a real AppCompatActivity, calls setupAdapter, and checks the tab count, the second tab's text "Groups", and the adapter count. It also checks that selecting tab 1 moves the ViewPager to item 1.